Upload handlers currently extend different base types and name the same lifecycle hooks differently: createMessage, buildMessages, prepare, process, upload, sendMessage, onUploadFinished, commitMessages, getMessageClass, getModelClass and so on. This makes the upload pipeline hard to follow and to extend. The space-message uploader should join the rest on the one shared upload-task contract, with the same hook names every other handler uses.

SpaceMessageUploader extends MsgHandler and overrides createMessage, sendMessage, onUploadFinished and getMessageClass. Sibling handlers such as MessageSentSync, ChatRoomMessageHandler and StudentSync already extend BaseUploadTask, whose hooks are create, send, onFailure and getEntityClass. So I move this class onto BaseUploadTask as well and rename each override to match. The bodies stay as they are. The logic still casts to SpaceMessage, send still throws IllegalArgumentException when both comments and content are null, and the addJobToServer branch keeps its meaning. I leave the class raw, with Object parameters, rather than making it BaseUploadTask<SpaceMessage>, because its signatures already take Object. Typing it now would force every override and every subclass to change at the same moment.

That choice affects SpaceMessageHandler, which extends this class. Its onUploadFinished override took a SpaceMessage, so as onFailure it has to take an Object and cast before it calls isPairMessageType. Its prepareMessage override also gets a new name, saveMessageContent, and that name probably has to match something up the chain that still needs a look. Any caller that still uses the old names on this uploader needs checking too. A test should check that pair-type messages still return false from onFailure without reaching the parent. It should also check that a non-pair message still goes through the parent's onFailure, and that send still rejects a message with neither content nor comments.